The UI tests switch main-screen tabs by reaching into the TabHost and setting the current tab directly. Most pick it by position (2 for the cart, 3 for Mine) and one picks it by tag. That skips the tap a real user makes, so anything wired to a tab click goes untested. The bare numbers also hide which tab is meant, and the tests break if tabs are reordered or the main screen stops using a TabHost. I want every test to choose a tab the way a user does, by tapping the tab that shows its label, such as "我的" or "购物车".

Today the `tab(account, password, index)` helper in StaffJobsTest signs in through `AppRun.signIn`. It then looks up `android.R.id.tabhost`, casts it to TabHost, calls `setCurrentTab(index)` and settles. Callers pass 3 when they want the Mine tab, which holds `rlayout_mine_bg` and `list_function_info2`. They pass 2 when they want the tab that holds `btn_procure`. EnterpriseJobsTest has the same cast inline with `setCurrentTab(2)` in two places. EmployeeJobsTest uses `setCurrentTabByTag("我的")`, which only works while the tag happens to equal the label. That makes three different ways of reaching a tab, and none of them is a tap.

The trouble is that all three drive the widget's state directly. Whatever the app does when a tab indicator is clicked never runs in these tests: a click listener, an analytics hook, a refresh. Someone reading `tab("yaodian02", "xyz67890", 3)` also has to know the tab order to see that it means Mine. If the order changes, or the main screen moves off TabHost, every one of these tests fails for reasons unrelated to what it checks.

One obvious fix is to use `setCurrentTabByTag` everywhere, since one test already does. I don't want that. It still goes around the user-facing path, still assumes a TabHost, and still relies on tags matching labels, which nothing guarantees. I would rather put one helper in AppRun, `tapTab(main, word)`. It finds the tab indicator whose visible text is `word` and performs a click on it, so the test goes through the same route a finger would. `tab` then takes a `String word` instead of an `int index` and delegates to it. Callers pass "我的" instead of 3 and "购物车" instead of 2. The TabHost imports drop out of all three test classes.

The helper needs care in a few places. It must fail loudly, naming the missing word, when no tab shows that text. Otherwise a later `findViewById` returns null and the failure points at the wrong line. The search should probably stay inside the tab strip and not scan the whole activity. Words like "我的" or "购物车" could also appear in a page body or a title, and tapping that view would do the wrong thing. If a tab's label is made of an icon plus a TextView, the click should land on the clickable indicator and not on the inner TextView, so the helper may need to walk up to the nearest clickable parent. `AppRun.settle()` still follows the tap in every caller, because the tab's content may load from the fake server.

Beyond StaffJobsTest, the two inline TabHost uses in EnterpriseJobsTest and the by-tag call in EmployeeJobsTest all move to `AppRun.tapTab`. After that, no test should touch TabHost directly. I should search the rest of the test sources for any other `tabhost` lookups before I call this done.

The existing tests carry most of the weight here. After tapping "我的", `list_function_info2` and `rlayout_mine_bg` must be reachable. After tapping "购物车", `btn_procure` must be present and lead on to `btn_apply`. The test that signs in a second time and re-enters the Mine tab checks that tapping works on a freshly created main activity too. It is also worth one deliberate check that an unknown label makes `tapTab` fail with a clear message and not silently leave the current tab in place.